The image picker code hides its types behind several aliases that only rename PickedImage, UiState and MediaPickerLambda. They add no meaning, and readers have to chase them to learn the real types. Every use should name the real type directly.

AlbumPagingSource takes a PageLoaderLambda. That is only a typealias for MediaPickerLambda, declared at the bottom of this file. The dispatcher's kind 17 branch builds its pager source with PageLoaderLambda(8, repository, album), and that call works only because the alias exists. Elsewhere GalleryAction, GalleryImage, ImageItem and SelectedItem all stand for PickedImage, and PickerUiState stands for UiState. Each one is another name to remember for the same class. I'll drop the aliases rather than keep them as documentation, because their comments only repeat what the real type and the surrounding code already say. PickedAlbum is different: it means Album? and says that null picks every image, so that one stays.

Here the constructor parameter becomes MediaPickerLambda and the alias goes away. Every other user has to change in the same step, or the build fails on the unresolved names. That covers the dispatcher's construction, the casts in branches 16 and 18, ImagePickerViewModel.onAction, UiState and copyDefault with their comments, the page loader's ArrayList and constructor call, and MultiplexLambda's compareAndSet. Nothing should change at runtime. A clean compile, plus existing paging and picker tests passing unchanged, pins that down.